The friends screen fetches the friend list, the fan list and sends group invitations over plain HTTP. These three requests should go over HTTPS to the same service, so the screen keeps loading data and sending invites when cleartext calls stop being accepted.

Right now `QZ_EnjoyFriendsActivity` posts to three hardcoded URLs with the `http` scheme. These are the `myFriends` and `myFans` calls, which fill the lists and set `message.arg1` from `isFans`, and the `inviteFriends` call. The likely cause is that the backend or the platform now expects HTTPS, so these calls either fail or will fail. The host and paths stay the same. Only the scheme needs to change. The params, the handler messages and the `RequestCallBack` handling stay as they are.

I could pull the base address into a shared constant, since the three literals repeat it. But I'd rather keep this to the scheme change and leave that refactor for later. Other activities probably build similar URLs, and they still need a look. It is also worth checking that the `HttpUtils` instances in use follow HTTPS without extra setup. A test should confirm that each of the three requests targets the `https` scheme with the same path, and that the success and failure callbacks still post the expected messages.